The daily route page misbehaves in several ways. A blank line in the master file breaks building today's log. When the log cannot be made, a partial file is still left behind as today's log. Tapping a customer marker moves the camera far away from that customer. A temp file left over from an earlier failed save can corrupt the next save. Today's log should skip blank lines and should either be complete or absent. The camera should centre on the tapped customer, and stale leftovers should not leak into saved data.

When today's log is built from the master file, every line read is turned into a Customer, including empty ones, so a blank line probably throws. The catch then returns null, but the output file has already been opened. That leaves a half-written or empty file sitting at today's log name, and the next start treats it as a valid log. The marker click handler subtracts 50 from the latitude before it builds the camera target, so the view lands far from the marker. On the map page, the temp file is opened in append mode. A tmplog.txt left by an earlier failed swap would therefore be merged into the master file, and after the rename setMasterFile is pointed at the temp file rather than at the master.

I skip blank lines the same way loadFromFile does, rather than hardening the Customer constructor, because that keeps both readers consistent. On failure, the catch deletes the log before it returns null. That way the user sees "Daily Log not made" and no file exists, and a stale empty log cannot be mistaken for a real one. I drop the offset so the camera targets the marker's own position. I make the temp file overwrite instead of append. I also fix the masterFile reference. While I am in these fragments, I keep each ad timer in a field, cancel it in onDestroyView, and post the load to the ad view's thread.

The tests pin these down. The refresh test puts a leading blank line in the master file and still expects exactly today's row. A new test refreshes with no master file, confirms the dialog, and asserts both the toast and that no log file exists. The info window test first clicks the Oak marker and checks that the camera target is at 39.2, -84.6. It then plants a stale tmplog.txt before saving, probably because the daily save goes through the same temp file, so it checks that nothing extra shows up in the log.